In reCreateColor, the CreateBackGround instance is held in a variable named dlg, which suggests a dialog rather than the object that supplies the background's ARGB channels. The name should say what the object is, so readers aren't misled. Behaviour must stay exactly as it is.

reCreateColor builds a CreateBackGround from this activity and reads alphaColor, redColor, greenColor and brueColor from it. It then builds a ColorDrawable from Color.argb of those values. The local holding the object is called dlg. That reads like a dialog, although the comment above it says the object holds ARGB values for the window background. Other screens are getting the same clean-up, where unclear locals such as pfFalcon become background. So I'll rename dlg to background here too, keeping the naming consistent across the project.

The variable is local to the method and used only in these five statements, so nothing outside has to change. The select* locals keep their names, and brueColor stays because it is a field on CreateBackGround. The name background doesn't clash with settingColorWindow or anything else in the method. Since behaviour is identical, a compile check, plus a quick look that the window colour still matches, is enough; no new test is needed.